The user service sometimes answers the user-data request with a 2xx status but puts an error code and description in the body. Today that reply is taken as valid user data. It should come back as a server error that carries that code and description, so the app can report it.

UserDataRaw is the parsed user-data reply. It already carries errorCode and errorDescription fields, but nothing reads them generically. So a body that reports an error still reaches callers as good data with empty or partial accounts. The repository-side handling needs a common shape to check. That shape is an ErrorResponse interface whose getters default to null, and a resolveError extension that turns a non-null errorCode into Failure(ServerError(code, description)). I'm making UserDataRaw implement it and override both getters to return its own fields. Doing it through the interface keeps one resolution path for every reply type, instead of the repository checking UserDataRaw's fields ad hoc. Replies without error fields just inherit the null defaults.

Edge cases: a null errorCode together with a non-null description should still count as success, because only the code decides. A code with a null description should give a ServerError with a null description. The serialized shape and the childSerializers slots don't change, since I'm only adding methods. Tests should pin down three things. A UserDataRaw with errorCode set resolves to Failure carrying the same code and description. A UserDataRaw with null errorCode resolves to Success of itself. UserRepository actually applies resolveError to the parsed reply; that wiring still needs a check.